The success screen's dependency wiring refers to the app-level component and its services through short names that say nothing: types `a_2`, `c_2`, `f` and `j`, and accessors `a()`, `b()`, `c()`, `d()`, `f()` and `h()`. Anyone reading or debugging this class has to guess what each one is. It also does not line up with the framework's named API, so it is hard to keep working against it.

The class should use the framework's real names: `AppComponent`, `ImageLoader`, `AppManager` and `IRepositoryManager`, with `application()`, `gson()`, `rxErrorHandler()`, `imageLoader()`, `appManager()` and `repositoryManager()`. Its behaviour should stay exactly as it is.

`DaggerSuccessComponent` takes an app-level component typed `a_2` in its constructor, in `initialize`, and in the builder's `appComponent` and `setAppComponent` methods. It stores providers typed `Provider<j>`, `Provider<c_2>` and `Provider<f>`. Small nested adapter classes fetch each app-level object from that component on every `get()`, wrap the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message, and cache nothing. Why the types and accessors carry such short names is unclear. They give a reader no hint of what they return, and they don't match the named framework API these components should be written against.

Reading the field and adapter names, the mapping is plain:
- `a_2` is the app component.
- `j` is the repository manager behind `repositoryManagerProvider`.
- `c_2` is the image loader.
- `f` is the app manager.
- `a()` gives the `Application`, `b()` the `Gson`, `c()` the `RxErrorHandler`, `d()` the image loader, `f()` the app manager and `h()` the repository manager.

I'll switch every use to `AppComponent`, `ImageLoader`, `AppManager`, `IRepositoryManager` and the matching accessors: `application()`, `gson()`, `rxErrorHandler()`, `imageLoader()`, `appManager()` and `repositoryManager()`. The imports switch to the `di.component`, `http.imageloader` and `integration` packages. The provider fields, class names, `DoubleCheck` caching and assignment order in `initialize` don't change.

Another option is to write fully qualified names inline, the way the goods-detail component does. This file already imports its framework types at the top, so I'll keep that style and only swap the imports. I won't add aliasing wrappers or subclasses to bridge old and new names either. That would add indirection to a class whose whole job is plain wiring.

The risk is getting the accessor mapping wrong. Most mistakes would fail to compile because the return types differ: `Gson`, `Application`, `RxErrorHandler` and the three framework types are all distinct. Even so, I'll match each adapter to its accessor by what the adapter returns, not by position. The builder's missing-component error is built from `AppComponent.class.getCanonicalName()`, so that message will now name the real type instead of `a_2`. That is an improvement, but anything matching on the old text would need a look. The null checks and their message stay as they are.

The same renaming has to happen in the sibling components for About, Message and GoodsDetail, which hold the same provider fields and constructor signatures. Every other place that still imports `com.jess.arms.a.a.a_2`, `com.jess.arms.b.e.c_2` or the single-letter `integration` types probably needs it too. That includes the component interfaces whose `Builder.appComponent` these classes override, and I still need to check those. If any are missed, the `@Override` on `appComponent(AppComponent)` will fail to compile, which is a useful guard.

For tests:
- The project has to compile with no remaining references to the short names.
- Building a `SuccessComponent` without an app component should throw `IllegalStateException` whose message starts with the canonical name of `AppComponent` and ends with " must be set".
- With a stub `AppComponent`, the providers should return exactly the instances that `application()`, `gson()`, `rxErrorHandler()`, `imageLoader()`, `appManager()` and `repositoryManager()` hand back.
- A stub returning null from any of them should make that provider's `get()` throw with the non-@Nullable message.